The feed screens build DashboardItem entries using bare integer view types (0, 4, 12, 14 here, and 0 through 9 on the dashboard). Nobody can tell from reading the code which layout an item gets, and a wrong number slips through silently. The type of each item should be readable at the point where it is created, with the same rendering as today.

In LoopingFragment, the first page is built two ways depending on the tag. In one branch, the first four articles (indexCounter < 4) go into a headlines list that becomes one leading item of type 0, and the rest get type 12. In the other branch, the first article gets type 14 and the rest get type 4. When a later page loads, each article gets type 12 if mTag == 1 and type 4 otherwise. These numbers have to match whatever the adapter switches on, which probably lives in DashboardItem or the adapter, so the meaning sits far from where the item is made. I am replacing each literal with the named constant on DashboardItem that has the same value: HEADLINE_MULTIPLE_ITEM for 0, LOOPING for 12, HEADLINE_SINGLE_ITEM for 14, and C_LOOPING_1 for 4.

I prefer named constants over an enum because the constructor and the adapter's view-type handling already work on ints. An enum would spread into the adapter for no gain in behaviour. DashboardFragment needs the same cleanup (HEADLINE_2, SPONSORED_AD, VIDEO_GALLERY, POLL, IMAGE_GALLERY, MOST_POPULAR_LIST), and the adapter's cases should be checked so they use these same constants. The only real risk is giving a constant the wrong value. A test should pin each constant to its old number and confirm that both first-page branches and the pagination path still produce the same sequence of types.